The view binding classes, ButtonBarBinding among them, implement an unclearly named interface u5.a_2 and look up child views through u5.b_2.a. That makes them hard to read and keeps them off the standard AndroidX ViewBinding contract. They should use the standard ViewBinding API so that other code and tools can treat them as normal bindings.

Today ButtonBarBinding implements u5.a_2 and resolves positiveButton and loginButton by calling u5.b_2.a(view, id). Each result is cast to MaterialButton and checked for null, and when both are found it builds the binding around the LinearLayout root. The names carry no meaning. From the call shape, u5.a_2 probably plays the role of androidx.viewbinding.ViewBinding and u5.b_2.a the role of ViewBindings.findChildViewById, so I am switching to those fully qualified AndroidX types. I am not writing a local helper, because that would only swap one private name for another. I am also keeping the fully qualified form so the existing imports stay as they are. The order of lookups, the null checks and the id reassignment that names the missing view all stay the same, so the error behaviour does not change.

The same substitution applies to FormBinding, SocialSignInBinding, VideoContainerBinding, ConstraintTextBinding and the other bindings. I still need to check that the u5.a_2 contract matches getRoot, so that the getter satisfies ViewBinding, and that the viewbinding dependency is declared in the build. A test should inflate the layout and confirm bind returns the right views. It should also confirm that a missing loginButton still throws with that resource name.